The playback service has two small inconsistencies that make it harder to read: one comment, on taking the service out of the foreground, is in Chinese while every other comment is English, and the wake mode constant is spelled with its full package path. Clean both up without changing behaviour.

In the command-handling path the service releases the output route, calls stopForeground with STOP_FOREGROUND_REMOVE, calls stopSelf and returns START_NOT_STICKY. The comment above stopForeground is the only non-English comment around it, so anyone reading in English loses what it says. It explains that the service leaves the foreground and its media notification is removed with it. I'll replace it with an English comment of the same meaning. Separately, the ExoPlayer setup calls setWakeMode with androidx.media3.common.C.WAKE_MODE_NETWORK written in full, which stands out against the rest of the builder block.

I'll shorten that to C.WAKE_MODE_NETWORK. The compiled code is the same either way, so nothing should behave differently. What I still need to check is that androidx.media3.common.C is imported in this file. If it isn't, I add the import, and I make sure no other class named C is already imported that would clash with it. There is no new behaviour to test. A successful build, and the existing playback and stop paths working as before, are enough.